Every call to getTitleBarItems in TitleBarHelper obtains an XML resource parser and never releases it, whether parsing succeeds or throws. Repeated title bar setup therefore leaks parser resources. The parser should always be released once the items are read, and the method should still return a non-null, possibly partial, list.

Right now getTitleBarItems declares the XmlResourceParser inside the try block, gets it from context.getResources().getXml(iResId), walks it only when it sits at START_DOCUMENT, and catches any Exception by logging it. Nothing ever calls close on the parser. An XmlResourceParser holds onto the underlying resource block until it is closed, so every call probably leaks a little native memory, and on a failed parse the leak comes straight through the catch.

I will move the declaration above the try, initialised to null, and close the parser in a finally block guarded by a null check. A close at the end of the try alone would miss the exception path, and a close inside the catch would miss the normal path, so only finally covers both. The null guard handles getXml throwing before the assignment. The return value does not change: it is still the array, empty or partial on failure. A test should check that items still parse for a valid resource and that a failing parse still returns a non-null list. If a test can spy on the parser, it should also check that close is called exactly once in both cases.